The side-menu click handler in the main map screen picks its action by comparing each item's id against bare numbers 1 to 8. Nothing says which number means illness filter, alerts, invite, notifications, special offers, about, login/profile or S Health, so reordering or adding a menu entry can quietly open the wrong screen. The dispatch should read clearly and stay tied to how the menu items are defined, with behaviour unchanged. While in this file, the map padding setup has a pointless "+ 0" that should go.

Right now onMenuItemClick switches on menuItem.getId().intValue() and uses literal labels 1 through 8. Each branch launches a screen: the filter activity, AlertsActivity with a Flurry event, InviteFriendsActivity with the from_main extra, NotificationActivity, CouponActivity, AboutUsActivity, profile or login depending on AppSettings.isLogged(), and the S Health flow around healthDataStore. Only the literals tie a menu entry to its action. Whoever builds the menu list has to use the same numbers, and nothing at the switch site enforces or explains that.

I want each case label to use a named id constant on MenuItem for the matching entry: illness, alert, invite, notification, special offers, about, login/profile and S Health. That keeps the branch bodies unchanged and makes each label self-explaining. Java needs compile-time constant labels, so these must be static final int fields with constant-expression initializers, not Integer objects or values computed at runtime. I expect them to exist already on MenuItem because this file is the only one I'm touching, but I still need to check that, and check that each one holds the number its branch uses today: 1 for illness through 8 for S Health. If any value is off, two actions swap without any error. Ideally the code that builds the menu uses the same constants, which also needs a look.

Separately, mapWrapperLayout.init is passed getPixelsFromDp(this, 59 + 0). Dropping the "+ 0" gives the same value. A test should click each menu id and check that the expected activity launches, especially the logged-in and logged-out paths for login/profile.